The base activity for screens with sliding menus does not compile. It imports the sliding menu classes from a `control.slidingmenu` package using `$`-style inner-class names (`SlidingMenu$OnClosedListener`), which Java source cannot reference. The menu library now lives under `slidingmenu.lib`. The activity should build against that library with its left and right menus and close listeners still working. Subclasses also need a clear way to supply the layout shown above the menu.

Right now `SlidingMenuBaseActivity` extends a `SlidingFragmentActivity` from `com.alvovel.smalltool.control.slidingmenu`. It imports `SlidingMenu$OnCloseListener` and `SlidingMenu$OnClosedListener` as if they were top-level types. The `$` form is the binary name of an inner class, not something source code can import or instantiate, so these listener registrations cannot compile. I'm switching the imports to `com.alvovel.smalltool.slidingmenu.lib.SlidingMenu` and `com.alvovel.smalltool.slidingmenu.lib.app.SlidingFragmentActivity`. Then I'll reference the listeners as nested types, `SlidingMenu.OnClosedListener` and `SlidingMenu.OnCloseListener`. The `onClosed` and `onClose` bodies stay as they are. I still need to confirm the lib's `SlidingMenu` declares those nested interfaces and the `setOnClosedListener`/`setOnCloseListener` setters under those names.

The same package move affects other classes. At least one activity that imports `control.slidingmenu.SlidingMenu` must switch to the lib path, and I should search for any remaining references to the old package. I'm also adding a protected `setContent(int layoutResID)` that delegates to `setContentView`, so subclasses have an obvious hook for the content layered above the menus. Wrapping the call keeps room to do more there later. A test should check that the activity compiles and builds its menus, and that a subclass calling `setContent` sees its layout as the main content.